The failed download status still builds its tint by wrapping the old BrushStyle palette value in an unclear colour wrapper type. It should take its tint as a Compose Color from the shared AppColors palette, like the other download statuses, so status tints come from one consistent source.

Right now FailedStatus.INSTANCE passes new t1.q_2(BrushStyle.failedTint) as its tint, and the constructor takes a t1.q_2. That ties the class to the old BrushStyle palette and to a wrapper type whose meaning is unclear. I am moving ExpiredStatus the same way, and the close and back icon and switch composables are moving from BrushStyle to AppColors too, while the tick and alert icon composable still reads BrushStyle. So I will change FailedStatus to take androidx.compose.ui.graphics.Color and to pass (Color) AppColors.failedTint. The icon and label resources stay as they are.

The constructor hands tint straight to Progress, so Progress probably also has to accept a Color. I still need to check that, along with any caller that builds a FailedStatus or reads the tint as the old wrapper. The class comment says an instance matches INSTANCE under equals. A test should check that a FailedStatus built with the same icon, label and AppColors.failedTint equals INSTANCE, and that its tint equals AppColors.failedTint.